Before scrubbing, the media helper is meant to list the metadata a file carries, such as GPS position, date, camera, lens, software, author and PNG text notes, so the user can see what will be removed. The helper already asks for EXIF and PNG text entries, but the readers that produce them do not live in the helper. They are written inline in the older metadata scrubber, with its own wrapper and entry types. The helper should read this metadata itself and give exactly the same entries and text as before, so the pre-scrub listing keeps working.

The scrub routine in the helper reads the input, then builds a metadata list in which each reader runs inside its own runCatching. If one reader fails, the other's entries are still kept, and an entry both readers report appears once. It calls readExifMetadata(input), but the list is typed as MetadataEntry, and the logic for both readers is written inline in MetadataScrubber. That code goes through an ExifData wrapper, MetadataReader.clean and the MetadataEntry and MetadataKind types. The helper therefore depends on code it does not own, using types the rest of its path probably no longer uses.

I am moving both readers into the helper as private functions that return MetaField lists, and I am changing the list type to match. The EXIF reader uses ExifInterface directly, and cleaning goes through PngUtils.trimToNull in place of MetadataReader.clean. I could instead have the helper call back into MetadataScrubber, but that keeps two entry types alive and leaves the listing in a class that is only supposed to scrub. In MetadataScrubber, the two inline blocks shrink to a pointer comment. Its remaining runCatching and addAll code still needs a look, so that it compiles and does not add stray entries.

The behaviour has to carry over unchanged. Coordinates are formatted with Locale.US to five decimals, so 48.8584 and 2.2945 give "48.85840, 2.29450" whatever the device locale is. DateTimeOriginal wins, and DateTime is used only when it is missing. Make and model are trimmed, empty parts are dropped, and the rest are joined with one space, so "Canon" with no model stays "Canon". LensModel, Software, Artist, Copyright, ImageDescription and UserComment each add an entry only when trimToNull accepts the value. The readers can throw freely, for example when ExifInterface rejects a file, because the call site isolates them.

The PNG walk skips files larger than 30,000,000 bytes so the whole file is never pulled into memory. It also returns nothing unless the first 8 bytes equal PngUtils.PNG_SIGNATURE. Chunks start at offset 8, and the length is read as a big-endian 32-bit value. A length with the top bit set becomes negative and stops the walk. The bound check typeStart + length + 4 works out to dataStart + length, so it checks that the data fits but not the CRC trailer. A file cut inside the trailer is then stopped by the header check on the next loop. IEND ends the walk. Only tEXt, zTXt and iTXt chunks are handed to PngUtils.parseTextChunk, and a null result is dropped. The next offset is dataStart + length + 4, so a 13-byte chunk at 8 moves the offset to 33.

Other parts need checking before this lands. PngUtils must expose PNG_SIGNATURE, trimToNull and a parseTextChunk that returns MetaField. MetaFieldKind needs LOCATION, DATE, CAMERA, LENS, SOFTWARE, ARTIST, COPYRIGHT, DESCRIPTION and COMMENT. The androidx exifinterface dependency must be on the module's build path. The deduplication in the scrub routine relies on MetaField equality, which is probably a data class, but I should confirm that.

Tests should run the EXIF reader under a non-US default locale and check the point separator. They should cover the DateTime fallback, the make-only camera text, and blank values that produce no entry. For PNG, I want a text chunk before IEND that is listed and one after IEND that is ignored. I also want a truncated chunk that keeps the earlier entries, a length with the high bit set, and a non-PNG file that yields an empty list.